In the study tool's practice flow, the mark shown after a wrong answer looks the same as the mark for a right answer, so learners cannot tell at a glance whether they got a question wrong. A wrong answer needs its own distinct mark, and a test should guard against the two marks becoming the same again.

Each value of StudyToolAnswerFeedback carries a `drawable`, and the practice screen shows that drawable after grading. The wrong-answer mark probably ends up looking like the right-answer one, either because both values point at the same resource or because the incorrect asset is a copy of the correct one. The real fix is probably in the drawable asset rather than in Kotlin code, which still needs a check. What I can add here is a test that keeps them apart. Comparing resource ids would miss the copy case, because two separate resources with identical content have different ids. So I compare the raw bytes of each drawable, read with `activity.resources.openRawResource(...)`. That catches a shared id and a duplicated file alike.

I put the check inside the existing StudyToolTest flow, right after the wait that sees q1 graded `true`. That way the activity and its resources are live, and the rest of the flow still runs as before. I only need imports for the feedback type and `assertFalse`. A small local `mark` helper keeps the assertion readable.